The web view activity has fallen out of step with the shared helpers it calls. The audio player manager, the Chivox evaluator, the page tracker, the study-time upload, the call helper, the birthday picker, the audio file-name utility and the web URL settings on the app context have all probably been renamed or reorganised, and other screens are being moved over to them. This activity still uses the old names, so it no longer fits the project. It should use the current helper APIs and behave exactly as before: same web flows, same recording, same logging, same redirects.

This activity reaches into many shared helpers. It stops audio before opening the video player and when message 17 arrives. It drives the Chivox evaluator for H5 pronunciation scoring: cancel any running session, set the core type and record time, start recording with the content, save path and an audio name built from the content, then attach a callback. It reports page start and end to AppNavigator with the toolbar title, and in onDestroy it uploads study time for the class and material. It dials on tel: links, wires up a BirthdayPickerDialog, and on create sends a logged-out user to LoginActivity when the URL is the shop URL read from the app config.

The helpers behind these calls have probably been renamed. Other activities are being moved to the same new names: AudioNameUtils.md5 for audio file names, ResponseCallback2 for request callbacks, and renamed tracking and ChivoxInstance methods. So this file needs the same treatment. I keep every call site where it is and keep the arguments as they are. Only the method or field name changes, so the control flow stays as it is. I could add wrappers in the helpers under the old names, but that keeps two names for each call. The other screens are clearly moving to the new names, so I am not doing that.

Several renames carry meaning I need to check and not assume. Replacing AudioPlayerManager.stopPlay with releaseAll may free more than the current player. That matters when playback is expected to resume after the video activity, so I need to look at what releaseAll actually tears down. On the evaluator, cancel becomes release, both before a new evaluation and in the pause branch right after stopRecord. The start path calls release and then setEvalType, setRank2 and initEngine on the same singleton. I need to confirm the singleton can still be configured and record after release. If it cannot, every second evaluation would fail. setRank2 now receives the time value that used to go to the record-time setter. The name is unclear, so I need to check it still limits the recording length. initEngine takes content, savePath and audioName, the way startRecord did, and I need to confirm it actually starts recording and does not only prepare the engine.

The audio name changes from createAudioName to md5 of the content. That changes the file name written under "upload/webclass/" plus the student id. If anything looks up earlier recordings by the old name, it would miss them, so that still needs a look. The login check now reads the shop URL from webUrlBean instead of appConfig. It keeps its null guard and its comparison with the "url" extra. I have to make sure webUrlBean is filled in by the time this screen is created, or the redirect will quietly stop firing.

Smaller swaps follow the same pattern. onActivityCreated and onActivityDestroyed become onPageStart and onPageEnd with the same title arguments. uploadStudyTime becomes reportStudyPerformance with the same six string arguments and the same ResponseCallback2 handler. dial becomes dialPhone. setOnDateSelectedListener becomes setListener, and it still takes BirthdayPickerDialog.OnDateSelectedListener. Any other reference in this file to the old names will fail to compile, so a build catches anything I miss.

For testing, beyond a clean build, I want checks on the behaviour that could drift. A logged-out user opening the shop URL still lands on LoginActivity with "isweb" set. Closing the page still reports study time with classId, newMaterialId and startTime. Two H5 evaluations in a row both record and call back. The pause message stops and releases without leaving the refresh button unbound. A tel: link opens the dialer. Picking a birthday still writes year, month and day into the text view.